When page JavaScript asks the native bridge to go back or to reload, the app can misbehave or crash, because these WebView calls come in on a background bridge thread instead of the UI thread. Back navigation and reload triggered from JS should work reliably, without thread errors.

Methods annotated with @JavascriptInterface run on the WebView's JS bridge thread, not the main thread. In the back-navigation method, the branch for values other than the finish case calls webView.canGoBack() and then goBack() or activity.finish() directly on that thread. WebView methods must be called on the UI thread, so this can throw or behave unpredictably. The existing null check is also useless, because it runs only after webView.canGoBack() has already dereferenced webView. reload() has the same thread problem and has no null check at all.

The fix is to wrap both bodies in TaskUtil.runOnUiThread, which other code probably already uses. Inside the runnable I check webView and activity for null before using them, since the page may be torn down before the runnable runs. I leave the value == 10 finish branch alone. A test should call these methods from a non-UI thread and confirm that goBack, reload and finish run on the main thread without exceptions.